Readability cleanup in SelectDevActivity's device-list code. The local list that holds the result of UserManager.getAllDevInfo(false) is named tmpList. getTestData also uses tmpList, but there it names a different thing: the list of LabelDevInfo entries it builds and returns. The same vague name in nearby methods with two meanings makes the code harder to follow. Give each list a name that says what it holds. Behaviour must not change: same entries, same order, same log output. The same cleanup is under way in the linkage utilities.

In the device-building method, tmpList holds the raw result of UserManager.getAllDevInfo(false). The method walks it by index into tblDev, adds each device to devList, and then appends virtual entries for slaves when num_slave is above zero. In getTestData, tmpList is instead the output: a new ArrayList<LabelDevInfo> that gets one wrapper per device plus one per slave whose obj_status is neither 0 nor 1. That list is logged and returned. The name "tmp" hides that one list is the input source and the other is the method's result. It also means the same word stands for two different types in methods close to each other.

I'll rename the first to allDevs, which matches its source call. That is the same name I'm using for the same getAllDevInfo(false) result in LnkgCustomUtils.getAllDevInfoVirtual, so the two similar loops read alike. The second becomes labelDevs, since it collects LabelDevInfo objects. I'm not merging the two methods or pulling out a shared helper. Their slave handling differs: getTestData skips slaves by obj_status, while the other method's slave logic still needs a look before assuming it matches. This should stay a pure rename.

Every use has to move together: the null check, size(), get(i), both add calls, the size in the log, and the return. A missed reference would fail to compile, so the compiler gives a good check. I'll make sure the new names don't shadow a field or another local in these methods; devList already exists in both, so that name is not an option. There is no logic to test. At most, a check that getTestData still returns the same number and order of entries for a fixed device set, and the log strings stay identical.